On the background-music screen, a user browsing songs by type or by search cannot save a song they like. Each song row should show a heart in its "not favourited" state. Tapping the heart should add the song to the user's favourites and confirm with a "添加收藏" toast. This matters because picking music for a short video is a repeated chore, and people expect to keep the tracks they use. The screen's test should also cover this flow, so that liking a song in the first type's list stays working.

Today the BGMLoadActivity test logs in through TestUser and waits for "晴天", the first type's song. It then switches to the "轻音乐" type and checks that "微风" appears while "晴天" is gone. Nothing in it touches a favourite action, and the class doc ends with music by type and by search. The song row layout, which probably backs ItemRvBgmListAdapterBinding, needs an icon view. I'll call it likeIcon, start it on the mipmap xuanzheyinyue_xihuan_weishoucang, and give it a click handler. The handler should call the favourite API for the logged-in user and toast "添加收藏" on success. The adapter and the MonkeyApi side still need a look to see where that request goes and how the fake server answers it.

In the test, I'll find the row's binding from the view that Views.waitForText returns, using DataBindingUtil.findBinding, and read likeIcon from it. Going through the binding is better than searching for an ImageView by position, because it ties the check to the actual row. Shadows.shadowOf(...).getCreatedFromResId() pins the starting drawable. That only works if the adapter sets the icon from a resource id, not by tinting or drawing it in code. After performClick, I'll wait for the toast with TestUsers.waitForToast. The request is probably asynchronous, so checking straight after the click would be flaky.

One edge case: after liking, the icon should probably change to a favourited image. I'm only asserting the toast for now, since I don't know that image's resource name yet. The type switch that follows must still pass after the click, because the like shouldn't refresh or reorder the list. I'll also extend the class doc to mention a song being liked.